When a map containing a null value is logged through Debug.printMap for an active facility, the null entry does not come out readably. Logging it should print a line such as "unset key: null" so that unset settings stay visible when debugging configuration.

The debug test writes messages to the "cache" facility and then checks the log for them. It also checks that messages for inactive facilities such as "dal_pool" and the default facility are left out. Nothing today exercises Debug.printMap with a null value, so its behaviour there is untested. It probably dereferences the value, or formats it some other way than "key: null". The fix belongs in printMap's per-entry formatting. It should render a null value by string concatenation or String.valueOf rather than by calling a method on it. Dropping or skipping the entry would be wrong, because an unset key is exactly what someone reading the log needs to see.

For the test, I add a raw HashMap holding "unset key" mapped to null. I print it on the active "cache" facility before the flush, then assert that the log contains "unset key: null". The existing negative assertions about inactive facilities stay as they are. I still need to look at how printMap formats keys, to make sure the "key: value" separator matches exactly.